The fund list screen no longer fits the rest of the app. It still uses the old networking, utility and session helpers and the old base-activity hooks for the layout, the response callback and the title bar. Its two endpoints are hardcoded as full addresses instead of using the shared server base URL. Its pull-to-refresh calls also go through short, unclear method names. The screen should follow the same structure as the balance and fund-detail screens next to it. Its behaviour should stay the same: balance header, paged list, type filter, and "暂无数据" on empty pages.

Right now `HHDUserFundListActivity` imports `HttpMethod`, `RequestCallback` and `RequestParams` from the `net` package, and `DensityUtil`, `ToastUtils` and `UserSession` from `util`. It overrides `getLayoutId` and `onDataLoaded`, and sets its title through `getToolbar()`. Its two requests, account status and journal list, each pass the same full literal address twice: once as the URL and once as the request tag. `onDataLoaded` then compares against that tag. The neighbouring screens (`UserBalanceActivity`, `HHDUserFundChargeDetailActivity`, `HHDUserFundRefundDetailActivity`) are moving to the `request` and `utils` packages and to the `initContentView` and `requestSuccess` hooks. This screen has to follow, or it will stop matching the base activity.

I mirror what those siblings do rather than keep shims in the old packages. The mapping is mostly mechanical:
- Parameters go through `putParam`, and `token` comes from `Constant.token`.
- The callback object becomes `Config` with `setShowLoading(false)`.
- Requests go through `requestData` with `RM.GET`.
- The toast becomes `ToastUtil.getInstance().toast`, and the header height uses `DensityUtil.dip2px` with the same 320dp.

Both endpoints become `Config.baseHttpUrl` plus the relative path, the same way the sibling files build theirs. I still need to check that `baseHttpUrl` ends at the segment just before `web-payv2`. Otherwise every path on this screen shifts.

Tag matching is the fragile part. The tag is built by concatenation in `requestFundList` and again in `requestSuccess`. The two expressions must be character-for-character identical, or the list branch never runs and everything falls into the else branch. `TextUtils.equals` compares contents, so building the string in two places is fine as long as the text is the same. The account-status request uses its own concatenated tag too, and the else branch should keep handling it the way it does now.

The refresh layout calls are the least obvious part. The current code uses `F(false)`, `H(...)` with an anonymous `e_2`, `a(f_2)`, `p()`, `u()`, `t()` and `G(false)`. I map them from how they are used, not from their names:
- `H`'s callback triggers `requestFundList(filterType)`, so it is the load-more listener. It becomes `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`.
- `F(false)` runs right after setup and turns off pull-down refresh, so it becomes `setEnableRefresh(false)`.
- After a page arrives, `p()` and `u()` end the refresh and load-more states, so they become `finishRefresh` and `finishLoadMore`.
- `t()` runs only when `isLast()` is true, so it becomes `finishLoadMoreWithNoMoreData`.
- `G(false)` runs when the filter changes, so it becomes `setNoMoreData(false)`.

Some edge cases have to survive unchanged:
- `pageIndex` is still incremented inside `requestFundList`, not in the listener.
- The filter dialog still resets `pageIndex` to 0 before requesting, so the new filter starts again from page 1.
- The empty-page toast still fires for any empty page, not only the first.
- The adapter still receives the whole accumulated `fundItems` list.

`putParam` has to accept the `size` and `billType` long literals as well as `filterType` and `pageIndex`. I need to check it has overloads for those types, so nothing gets silently stringified or rejected.

To test, I would stub the request layer and check a few things:
- The journal request's URL and tag are equal.
- A response carrying that tag updates the list and closes the footer.
- `isLast()` switches the footer to no-more-data.
- Changing the filter resets paging so the next request asks for page 1 with the new type.
- The title reads "资金明细", and the 320dp header height still applies.